When the taxi home screen is opened with an address passed in from another screen, that address wins on every resume. If the user then picks a different address on the home screen, pausing and resuming throws their choice away and shows the passed-in address again. The passed-in address should apply only the first time the screen shows, and after that the user's own choice should stay.

In onResume, the screen reads the "poi_address" serializable extra from its intent. When it is present, it stops Baidu location, centres mLatLng on that point and returns early, so the mPoiAddr branch never runs. The extra stays in the intent, so every later resume takes the same path and overwrites whatever the user picked in the meantime. The simplest fix is to call intent.removeExtra("poi_address") as soon as the extra has been read. The first resume keeps its current behaviour, including stopping location. Later resumes fall through to the existing mPoiAddr handling, which probably already restores a locally chosen address. I would rather do this than add a "consumed" flag, because the intent itself then holds the state. I should check whether a new intent can arrive through onNewIntent and bring a fresh address. I also need to confirm that getIntent() returns the same object on each resume, so the removal lasts.

The same block exists in a second copy of TaxiMainActivity, so that copy needs the same removal and a matching update to its comment. In TaxiTest, the test should build the activity from the intent that WaitCallDriverActivity starts and check that the passed-in "顺德区清晖路" is shown. It should then pick "佛山汽车站", run pause() and resume(), and assert that "佛山汽车站" is still shown.